The Bluetooth device list code carries a number of small redundancies that make it noisier than it needs to be. A device address gets an extra toString() call before concatenation. The broadcast-name check uses instanceof String where a null check is all that is meant. Log messages wrap the device in String.valueOf. Neighbouring classes have similar leftovers: temporary variables that are returned at once, empty if-branches, and a varargs parameter where one String is expected. These should be tidied up without changing any behaviour, so the code is easier to read and static analysis warnings go away.

In the scan receiver, a non-classic device is logged as "Skipping non-classic device " plus device.getAddress().toString(). Since getAddress() already returns a String, the toString() call adds nothing, and string concatenation handles it fine. The broadcast-name update is guarded by device.getName() instanceof String. That only tests for non-null, because getName() is declared to return String, so I'm writing it as != null. That keeps the existing behaviour: a nameless device never overwrites the stored broadcast name, and equalsIgnoreCase is never called on null.

In the handler's STATE_CONNECTED and MESSAGE_DEVICE_NAME cases, the logs build "Connected to " + String.valueOf(device). Plain concatenation already writes "null" for a null reference and calls toString() otherwise, so dropping valueOf leaves the output the same. One thing stays fragile: the mListLog line calls device.toString() directly and would throw if device were null. I'm leaving that line alone because this pass only simplifies code and does not change behaviour.

The same cleanup goes through other classes. In CommandUtils and Packet, locals are returned as soon as they're assigned. BaseActivity has an empty if-branch, which becomes a != condition, its comment needs rewording to match, and there is a redundant non-null recheck. createFileExecute takes Object... but only reads objects[0] as a String, so I'm narrowing it to a single String parameter. Every caller then has to pass exactly one String, and I still need to check the call sites. Tests should show that hex-to-binary padding and binary-to-hex output are unchanged, that a null device name leaves the stored broadcast name untouched, and that a different name updates it.